The activity's boolean `pageLoading` does not record whether a page is loading. It is set to true when a load error is received and reset to false on a new load, so it really means "the last load failed." The name misleads readers and should say what the flag tracks, with no change in behavior.

Today `ThirdPartyWebViewClient` sets `activity.pageLoading = true` in `onReceivedError` and false in `shouldOverrideUrlLoading` after it hands off a new URL. The activity also resets it to false just before its initial `loadUrl` with the encrypted headers. `onPageFinished` reads it, though that branch is empty for now. So the flag is an error marker. Anyone reading `pageLoading` in `onPageFinished` would assume it tracks in-progress loading, and could write the wrong logic there later.

I'm renaming the field to `loadFailed` and leaving the semantics as they are. Flipping the flag's polarity to fit the old name would be riskier. The field is package-private on `ThirdPartyAccoutActivity`, so the client and the activity's initial load setup need updating together. Other references in the package still need a search. There is nothing behavioral to test beyond compiling; the error-then-reload sequence should still leave the flag false.